In SpaceInflater, several local variables have one-letter or meaningless names. Examples are p for the XML resource parser, e for the pull-parser event, t and t2 in the validity-attribute parsing, z for the include's scroller flag, and s for the form value of an href click listener. Anyone reading the inflation code has to work out what each of these holds. I want these locals renamed so their purpose is clear, with no change in behaviour. Related drawing, touch and animator classes are being cleaned up the same way.

SpaceInflater turns a compiled XML resource into a DOM Document. It walks an XmlResourceParser with next() until END_DOCUMENT. On START_TAG it copies the tag name and attributes into an Element and descends into it, and on END_TAG it climbs back to the parent node. The parser is held in p and the event in e. In getValidUntil the validity attribute node is t, and its parsed value is t2. That value is seconds, because it is multiplied by 1000 and added to System.currentTimeMillis(). In the web include branch, z holds whether the "scroller" attribute equals "1". In the href handling, s holds the optional form attribute value before it is set on HrefClickListener.form. None of these names says what the value means, and that is the whole problem.

I will give each local a name that states its role: parser, eventType, validityNode, seconds, useScroller, form. I considered pulling small helpers out, for example an attribute-reading method or a separate XML-to-Document converter. The code does suggest that, since getNamedItem followed by getNodeValue repeats often. But that would change structure in a change meant to be purely about readability, so I keep it to renames.

I need to check a few scoping details. In getValidUntil the catch clause already uses e for the NumberFormatException. Renaming the loop variable in the resource method to eventType avoids any confusion with that e, and the two are in different methods anyway. The name form must not shadow anything used later in the same block; only hcl.form is assigned, and that is a field access, so it does not clash. I also keep the empty catch in getValidUntil exactly as it is, because that leaves validUntil at 0, and I am not changing behaviour here. The same applies to the copy loop over attributes, the parser.close() call and the final return inflate(doc), which stay as they are.

Beyond this file, the same cleanup goes into several other classes:
- LoadingDrawable: c_animTime becomes animTime and raziant becomes radians.
- SpaceWidgetProperties: prc becomes referenceSize.
- SpaceWidget: padrawable becomes widgetDrawable.
- SpaceTouchListener: the protected field _tmpSpaceFlipperWidget becomes capturedFlipperWidget. That field is protected, so any subclass that touches it probably needs the same rename, and I should search for other references.
- PagesFlipAnimator: the dummyTranslation and dummyT variables become names for page move and page scale. Their later uses, beyond what I'm touching now, need checking too.

Since nothing behaves differently, tests should pin down the existing behaviour:
- A resource with nested elements and attributes inflates to the same tree.
- A validity attribute of N gives roughly the current time plus N times 1000 ms.
- A non-numeric validity gives 0.
- scroller="1" passes true to load and anything else passes false.
- A form attribute, when present, ends up on the click listener.